The push-notification plugin class in the mcf package has an unclear name, NigulpMCF, that breaks the Plugin-prefixed naming of its siblings PluginShare, PluginFB and PluginAd. It should be called PluginFCM everywhere, with registration and lookup behaving exactly as before.

Today AppActivity registers a new NigulpMCF alongside the other plugins. EgdirbMCF.getPushPlugin finds it through findPluginByClass(NigulpMCF.class), casts the first match, and logs "NigulpMCF not found" when nothing matches. AppActivityTest loops over the four plugin classes and asserts that each is registered exactly once. I want to rename the class itself, its file included, rather than add an alias subclass. I don't know how findPluginByClass treats subclasses, and an alias could change the counts the test checks. TAG comes from getClass().getSimpleName(), so the log tag follows the rename on its own.

Every reference has to move together: the import and addPlugin call in AppActivity, and in EgdirbMCF the local variable type, the return type, the lookup class, the cast, the Javadoc and the not-found log text. The test needs its import and class array updated. It should still pin that exactly one instance is registered under the new class, and its failure message uses the simple name. EgdirbMCF keeps its current name for now.